When a tag's JSON has an explicit null for "id", "name" or "desc", parsing a TagInfo gives the literal text "null" in that field instead of a real null. Null JSON values should come through as null so callers can tell a missing value from the word "null".

Right now the TagInfo parser advances to the value token for "id", "name" and "desc" and takes jp.getText() without checking anything. For a VALUE_NULL token Jackson returns the text "null", so a null in the payload ends up as a four-character string in the field. The "icon" branch already handles this: it checks whether nextToken() is VALUE_NULL and continues. That is the pattern to follow.

I won't copy the icon branch's continue. For these three plain string fields I keep the call to jp.nextToken(), then test jp.getCurrentToken() against VALUE_NULL, and assign null or the text. That way each field is set explicitly and the loop flow stays as it is. A real string value "null" is a VALUE_STRING and still comes through as text. A test should parse {"id":null,"name":null,"desc":null} and assert all three are null, and also check that normal strings and a quoted "null" are kept.